The photo-pick contract still refers to PhotoConst keys by their old upper-case names (ENTRY, RESULT_PHOTO). The album screens now use the new camel-case keys, so the contract no longer compiles or matches them. Picking a single photo through this contract has to keep working.

PhotoPickContract builds an intent for AlbumActivity in single-select mode and reads the chosen Photo back out of the result intent. Both steps still use PhotoConst.ENTRY and PhotoConst.RESULT_PHOTO. AlbumActivity now reads its entry from PhotoConst.entryKey, and AlbumMultiSelectActivity has moved to photoListKey and selectSizeKey. That suggests the constants were renamed to camel case and the old names are probably gone. So I switch the contract to entryKey and resultPhotoKey, and I update the KDoc to name the new key. The logic stays the same: resultCode is still ignored, and a null intent or a missing extra still returns null.

I need to check that whatever AlbumActivity puts in the result uses the same resultPhotoKey, since a mismatch would fail silently with null. A test should run createIntent and check that the entry extra is Entry.SINGLE_SELECT. It should also pin that parseResult returns the Photo stored under resultPhotoKey, and null for a null intent.